When the user returns to the main screen, its tabs ask the server again for the profile, course and check-in data. If the screen closes before those answers come back, the answers still try to update views that no longer exist, and errors surface to the user. Late answers for a closed screen should be ignored quietly.

On resume, the main screen's tabs re-request profile, course and check-in data. Nothing ties those requests to the screen's lifecycle. If the activity is paused, stopped and destroyed before the responses arrive, the callbacks still run against detached fragments or views. Any failure is probably reported as a toast. The fix belongs where those tab requests are made, so that callbacks are dropped or unsubscribed once the host is gone. Guarding each view write with a null check would spread the same check everywhere and still leave the toast path running. I still need to check how the request helpers take a subscriber and whether something lifecycle-bound already exists to hook into.

The test in MineTest should cover exactly that sequence. Open the mine tab, wait until the user name "飞行学员" shows, then pause and resume so the tabs ask again. Then pause, stop and destroy before the answers arrive. Reset ShadowToast, settle PhoneHost and assert that no toast appeared. If one did, the assertion message should include its text so the failure is easy to diagnose.